The splash screen registers a network-state receiver every time it starts, but nothing ever unregisters it. Receivers pile up across stop/start cycles, and the activity can leak. The receiver should be listening only while the screen is visible.

Right now `onStart` in `SplashActivity` builds a fresh `NetworkStateReceiver` in a local variable and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. Because the reference is thrown away, nothing can unregister it later. Each trip through the background adds one more live receiver, and every one of them keeps pointing at the activity.

I'll keep the receiver in a `networkStateReceiver` field. I'll add an `onStop` override that calls `unregisterReceiver` on it after `super.onStop()`. Pairing with `onStop` mirrors the existing `onStart` registration, so it stays balanced. A new receiver is still built on each start, which is fine because the old one is gone by then. Unregistering in `onDestroy` instead would leave duplicates across restarts.

A test should move the activity through start, stop and start again. After that, exactly one receiver should be registered, and none should remain after the final stop.